Two courier-flow tests, the one checking that an order cancelled on the way to pick-up lands in the cancelled tab and the one checking that cancelling without the back end reports the failure, each repeat the same five-line setup. That setup opens the pick-up screen for a taken order, taps the title bar's cancel button, confirms the dialog and waits for the reasons sheet. Having the sequence twice makes the tests harder to read and lets the copies drift apart when the flow changes. The setup should be written once and shared, with the tests behaving exactly as they do now.

Both tests currently do the same thing before they diverge. Each opens SjxUnderWayActivity with an Intent carrying "serialNumber" and a "tripId" taken from standIn.order(serial).tripId. Each taps the title bar's android.R.id.button1, taps R.id.tv_yes on the latest ShadowDialog, and advances the main looper by 1100 ms so the reasons sheet appears. Only after that do they differ. The first picks reason 1 and checks the order status. The second stops the server first, and it keeps the activity in its local `pickUp` variable.

I will pull this sequence into a private helper in the test class, next to the other private helpers such as takePhoto. The helper returns the SjxUnderWayActivity. The second test still declares `pickUp` from that return value, and the first test just ignores it. I considered having the helper also perform the item click. That would not work for the second test, because it must stop the server between the sheet appearing and the reason being chosen. So the helper stops at "reasons sheet showing" and leaves the choice to each test.

The 1100 ms idle matters and has to move into the helper unchanged. The sheet appears only after that delay, and both tests then read ShadowDialog.getLatestDialog() and expect to find android.R.id.list in it. If the helper returned before that wait, the latest dialog could still be the confirmation dialog. The helper needs to be an instance method, not a static one, because it uses standIn and open.

No production code changes. The two tests themselves are what check the refactor. They should still pass with the same assertions: the first that standIn.order(serial).scorderStatus becomes StandInServer.SJX_CANCELLED, and the second that the screen reports the failure once the server is gone. If either fails, the helper has changed the order of steps or the timing.